The password helpers encode and decode through JDK-internal Base64 classes, which newer JDKs no longer provide, so the class does not build there. Both helpers should work on current JDKs, and passwords that are already stored encoded must still decode as before.

Right now `encodePassword` uses `sun.misc.BASE64Encoder` and `decodePassword` uses `BASE64Decoder.decodeBuffer`. Both are internal classes, not part of the supported API. The standard `java.util.Base64` replaces them cleanly. Encoding becomes `Base64.getEncoder().encodeToString(password.getBytes())`. One difference I accept is that the old encoder split long output into lines, while the basic encoder returns a single line. For short passwords the two give the same string.

For decoding I choose `getMimeDecoder()` over the basic decoder. The old `decodeBuffer` was lenient, and values already stored may contain line breaks from the old encoder. The basic decoder would reject those; the MIME decoder ignores line separators. Decode errors are still caught, logged through `Log.error`, and leave the result null. The default-charset `getBytes`/`new String` behaviour stays as it is. Tests should cover a round trip, decoding an encoded value that has an embedded line break, and malformed input returning null.